The StoryManager screen code has a lot of leftover noise that makes it harder to read and easy to misread. There are unused locals, and there are arithmetic no-ops such as adding zero to frame indices or subtracting zero from coordinates. There is also a conditional whose two branches give the same value, and a module-index expression whose comment has to explain operator precedence around a "+ 0". I want these cleaned up so the drawing code says what it does. What the screen draws and where it draws it must stay exactly the same.

StoryManager's drawing paths are full of expressions that do nothing. drawSlot, drawCharSelect and the level screen call drawPlain with "0 + gameId" or "0 + slot". The level tick marker draws at "tickX - 7 - 0". The tab overlay uses "tabX - 0, tabY + 0". The unlock message places its text at "panelY + (finalUnlocked ? 40 : 40)". There are also three dead locals: an offsets array in the constructor that is never read, an Object obj set to null in drawCharSelect, and an int i1 = 0 in the purchase dialog. None of these change behaviour, but each one makes a reader stop and wonder whether the zero or the matching branch is a placeholder for something that was meant to differ.

The module index lookup is the subtle one. "spriteView.frames.frameModuleStarts[2 + selCursor] + 0 << 2" only works because addition binds tighter than shift, and the existing comment spends its first sentence explaining that. Once the "+ 0" is gone, the expression is just the start index shifted left by two, which is the same value. Entries are four ints wide, and the moduleIndex + 1 and + 2 reads for the x and y offsets from (120, 160) stay as they are. I'll rewrite the comment to say the shift multiplies by 4, and keep the note about which entries hold the offsets. The same expression appears in a second effect block further down, and it gets the same simplification so the two copies stay identical.

I considered replacing the literal zeros with a named base-frame constant, as if they were meant as an offset into the icon strip. Nothing suggests the base is ever anything but zero, though. A constant with a single value would keep the indirection without adding meaning, so I'm dropping the zeros outright. The ternary at 40/40 is the same case. I won't guess which branch was "meant" to differ, because changing the layout is not part of this task. Collapsing it to a plain 40 keeps the pixel position unchanged.

For edge cases, I need to make sure every rewrite is an exact equivalence and not just a near one. Removing "+ 0" before "<< 2" is fine either way, since (a + 0) << 2 equals a << 2. The integer subtractions and additions of zero are identities, so the coordinates don't change. The removed locals have no side effects. The offsets array is a plain initializer, and obj and i1 are constants. Dropping them can't change evaluation order or throw anything. The empty if body in the level screen, where indexInLevel is compared with j, looks like dead code too. I'm leaving it alone for now, because it calls indexInLevel, and removing that call needs a check that it has no side effects.

Nothing outside this file needs to change. All the edits are local expressions and private method bodies, and no signatures move. The only thing to confirm is that nothing reflective or generated relies on these local names, which is unlikely for locals.

The screen has no practical automated coverage, so a test should pin behaviour rather than structure. The useful check is to compare rendering before and after: the character select, slot grid, level ticks, tab overlays and unlock message should come out pixel-identical. At minimum, it should assert that the computed moduleIndex and the effect position for each selCursor value match the old results. That covers the one place where a misread of precedence could actually shift a sprite.